Showtimes in a cinema's program come back without any language, so the shows' texts do not follow the app's language the way versions already do. The app also never fetches the tags that can be attached to showtimes or the list of content ratings, so neither can be stored or displayed. The cinema's shows should be requested in the user's local language. The tags and content ratings should be fetched in that language too and kept locally, so the cinema screen can show properly translated labels and age ratings.

Right now the API helper builds the cinema shows request from the localized v1 base URL and the cinema-shows endpoint, replacing the cinema id placeholder, with no query parameters. Versions, by contrast, already get a "language" parameter. So the shows list is probably served in a default language whatever the user picked. There is also no call for tags or content ratings at all, even though the backend probably offers them at their own endpoints. I'll need ENDPOINT_TAGS and ENDPOINT_CONTENT_RATING constants, and the Tag and ContentRating models, in place.

I'll follow the versions pattern exactly. The language goes in as a query parameter on the localized v1 URL, and the result is parsed with getObjectListObservable, so the two new fetches look like the versions call. For shows, I'll add a language argument to getCinemaShowsApi instead of having the helper look the language up itself. The helper has no Context and stays a thin HTTP layer. That pushes the argument up the chain: DataRepository.fetchCinemaShows takes the language too, and CinemasViewModel.getShowsAndShowTimes takes a Context so it can ask languageLogic.getLocalLanguage for it. Any callers of that view model method will need updating.

For tags and ratings, the repository merges both calls into one Completable with delayed errors. One failing does not stop the other from being saved. RealmDataSource gets save methods that use copyToRealmOrUpdate, so it follows the versions pattern. Where fetchTagsAndContentRatings gets triggered still needs a look. A test should check that the shows request carries the language parameter. It should also check that tags and content ratings are requested with the language and stored, and that a failure on one endpoint still lets the other be saved.